The Volley success listeners in the bookmygold package store a string given at construction and pass it to the activity handlers, but they call it "text". Other listeners call the same value "msg" or "strOrderId". The value is the request URL. The names should say so, so that readers of the handler calls stop guessing what it is.

BookMyGoldTextResponseListener takes an activity, a string and an int kind. When a response arrives, kind 0 calls onValidateBookMyGoldResponse on BookMyGoldActivity with that string and the response, and any other kind calls onBookMyGoldDataResponse. The string's field and parameter are named "text", and the class comment calls it "the text", which says nothing about its role. Sibling listeners name the same slot differently: "msg" in SellingDetailsResponseListener and "strOrderId" in BillingSummaryResponseListener. Since it holds the request URL, I'm renaming it to "url" in every one of these listeners rather than picking one of the old names. "strOrderId" in particular would be actively misleading.

This is a rename only. The constructor argument order, the kind dispatch and the handler calls stay as they are. The field is public final, so any code that reads listener.text directly would break. I still need to check for such reads. The activity handlers' own parameter names probably deserve the same rename for consistency, which is likely in files I haven't changed yet. A test should confirm that the string passed at construction reaches each handler unchanged for kind 0 and for another kind.